In SDASaveAsAction, doWork computes the old saved file with a ternary that returns the same value either way. The default zip file name is stored in a local variable only to be returned on the next line. This is noise. The code should say the same thing more directly, and nothing it does should change.

In doWork, `getSavedFile() != null ? getSavedFile() : null` yields exactly what `getSavedFile()` returns, so the conditional adds nothing. It also calls the getter twice. I assume the getter is a plain accessor with no side effects, but I should check that before dropping the second call. The default-name method builds "Diagnostics_" plus hostName, the yyyy-MM-dd date and ".zip", assigns that to defaultFileName, and returns it straight away. The fix is to return the concatenation directly and assign oldFile from one getter call.

The other option is to leave these as they are for readability. But the comments above each spot already explain them, so the locals are not needed. This matches the same kind of tidy-up being done in SDADiagnosticUtils and the other action classes. Behaviour must stay the same. A null saved file still gives null, so cancelling the chooser still restores the previous file. A test should pin down the name format with and without a host name, and check that cancelling keeps the earlier saved file.